The field holding the dynamic payment screen's toolbar title is named `payLabel`. That name suggests it is the label of a pay button. In fact it holds whatever title is passed in with the intent and is only used as the toolbar title. Rename it so the name matches its purpose and readers are not misled. Behaviour must not change.

Right now the public field `payLabel` defaults to "Pay". During setup it is overwritten from the intent extra `AppConfig.INTENT_TITLE`, and then `toolbar.setTitle(payLabel)` uses it. So the value is really the screen title that the caller chooses, not a pay-button caption. Anyone reading or editing the class could wire it to a button or assume it is always "Pay". I'll rename it to `screenTitle`, keep the same default, and update the assignment and the `setTitle` call. The string itself does not change, and I see no reason to move it to a string resource or add a new extra key.

The field is public, so other classes could reference it. No other code file changes alongside this one, but I'll still grep the project for `payLabel` before renaming. If the extra is missing, the value probably still comes back as null, exactly as before, and I won't touch that. A test only needs to confirm that the toolbar title matches the `INTENT_TITLE` extra.